The choose-area screen reads its area, province and city lists and the device location results from the view model's keyed live data without saying what type each key carries. The observers treat the values as lists of area beans, as a location or as a failure message, but the compiler does not check any of this. I want every read and write on this screen's keys to state its value type, so that the activity and its view model agree on what each key holds. Picking country, province and city, and locating the device, must keep working as they do now.

Today the activity calls getMutableLiveData with only a key for requestAreaListKey, requestProvinceListKey, requestCityListKey, requestSystemLocationDataFailKey and requestSystemLocationDataKey. Each observer then uses the value as a concrete type: it calls filter on the list results and passes the location to getAreas. ChooseAreaViewModel posts the server lists the same untyped way. Other screens, such as the QR scan screen, already read their keys with an explicit type, for example getMutableLiveData<String>. So the helper probably takes a type argument, and this screen is the one relying on it being left open or inferred.

I will name the type at every site. The three list keys become List<ChooseAreaBean>, both in the activity's observers and in the view model's postValue calls, because the data comes from ResponseListParser<ChooseAreaBean>. The location-failure key becomes String, which matches how the scan screen observes the same key. The location key becomes android.location.Location, which needs a new import. I still need to confirm that the shared positioning code really posts a Location on that key and a String on the failure key. If the two sides disagree, the mismatch only appears as a runtime cast failure, because the store is keyed by string. I could cast inside each observer instead, but that hides the same mismatch and gives up the compile-time agreement I want. I also narrow the return type of convertAreaListToChooseAreaBean to MutableList<ChooseAreaBean>?, since it already builds an ArrayList. This probably helps callers that hand the result to the adapter or add header rows.

A test should post a list at each level and check that the adapter counts update. It should post a Location and check that the area resolves. It should also fire the failure key and check that locationAreaId is cleared.